The address cache mapper no longer builds: it calls location-cache-mapper methods and an address-item property by names that no longer exist. It needs to work with the current location mapper and address model, so addresses convert to and from cached form again.

AddressCacheMapper converts AddressItem to AddressCache and back. It hands the location part to ServiceLocator.instance.locationCacheMapper(), using toRemote with model.coordinates in one direction and toDomain in the other. The location cache mapper now names its conversions toLocationCache and toLocationModel, probably as part of a wider rename of mapper methods, and other callers such as RouteDetailsCacheMapper use those names too. AddressItem's location field is coords, not coordinates. So both call sites no longer resolve.

My plan is to switch to the current method names and the coords property, leaving the id and address handling alone. I won't add compatibility aliases on the location mapper; that would keep two naming schemes around. I still need to check that AddressCache's constructor still takes the location as its second argument. A round-trip test, item to cache to item, should keep id, coordinates and address unchanged.